Writing a cell, row, column or the whole table through the bulk setter does not notify the table the way the rest of the data source does. Each written cell should be reported through the normal notification route. Subclasses also need a way to check whether a row and column position actually holds a slot in the vector data.

In the bulk set loop, each cell is written with setElementAt on the row vector from cells. The loop then calls setDataChanged(rr, cc, 1, 0, 1) directly. The comment says to notify the table "if appropriate", but a direct call skips whatever gating the class's fire path applies. I route the per-cell notice through fire with the same arguments, so bulk writes report the way other changes probably do. I still need to confirm that fire takes the same five-argument form and ends in setDataChanged.

I also add a protected isValidCell(row, column). It returns true only when both indices are non-negative, the row is within cells.size(), the row vector is not null, and the column is below that vector's size. This gives subclasses one shared bounds check instead of repeating it. A test should pin down a single-cell set and a -998 row/column fill, checking that each written cell produces exactly one notification. It should also cover isValidCell for a negative index, a null row, a column past the row's length and the last valid cell.